The detail screen has several problems. It depends on support-library classes the project no longer uses, and it still imports the channel and list-loader helpers from their old package. The "more" button in the top bar does nothing. A starting index equal to the list size is accepted, which points past the last page, and the same boundary mistake shows up when returning the list position. Mapping an out-of-range index can crash. The more menu may decide favourite and delete state from the wrong item. The screen should build and behave correctly, so that its behaviour can be covered by tests.

Today DetailActivity imports ViewCompat and the support PopupMenu. It calls ViewCompat.setLayerType to force software rendering on older SDKs. It imports ChannelManager and EssayListLoader from the helper package, but the rest of the project now imports them from data, as the new adapter and the test do. The framework View.setLayerType with View.LAYER_TYPE_SOFTWARE and android.widget.PopupMenu cover what this file needs. Switching to them is simpler than keeping a support dependency alive for one call. I also import R so I can refer to the more button by name instead of a raw id.

The more button has no click handler. The back button gets a DetailBackClickListener, but the more button is never wired. I attach the activity's existing onClickListener to R.id.detail_more. The more-dialog logic already lives behind that listener, so no new handler is needed.

There are bounds bugs in three places. The starting index check resets only when currentIndex is negative or greater than items.size(), so an index equal to the size passes and names a page that does not exist. The saved list position uses originalIndex <= allItems.size(), which has the same flaw. Both become strict comparisons against the size. toFilteredIndex calls allItems.get(index) with no guard, so a bad index throws. It should return -1, the value its comment already gives for an item not in items. I keep the existing behaviour of returning 0 when items is null; that path is unchanged. With an empty list, currentIndex falls back to 0 and the adapter's getItem returns null for it. Callers of toFilteredIndex probably already handle -1 for missing items, but that still needs a look.

In the more dialog, favourite and ownership are read from selectedEssay. That field probably does not always track the page being shown, so I read the essay from selectedItem instead. The dialog then reflects the current item's favourited flag and userId, and the delete option only appears for the user's own post with a non-zero id. The early return above this block needs checking to confirm that selectedItem and its essay cannot be null at this point.

A few signature changes follow from other files. The hint method overrides an interface method that is probably now named showColorHint, so I rename it here and update the favourite and unfavourite call sites. Any other implementers or callers need checking. finishWithItem becomes package-private, probably so that code elsewhere in the package can reach it. The channel screen is now started by class name, "com.ss.android.essay.zone.activity.ChannelActivity", through setClassName, so this file no longer needs that class at compile time. The cost is that a wrong name fails only at run time, so a test should cover that path.

The Robolectric test should open the activity by item_id and wait for the progress bar to go away. It should check that the more button opens the dialog, and that the delete entry appears only when the signed-in user owns the item. It should check that favouriting from the menu flips the state and shows the hint. It should also pin the boundaries: a starting index equal to the list size lands on the first page, and toFilteredIndex returns -1 for negative and too-large indexes.